The feature-loading base class still uses an older API that the rest of the codebase is moving away from. It encodes condition and redirection data through a project-specific JSON codec wrapper. It calls feature methods under their old names (create, parseParams, key, redirectionHash) and logs parse failures through logError. Individual features such as InboxFeature, TabBarFeature and EventPassFeature now use kotlinx.serialization's Json directly, the unified Logger.log, and the renamed Feature hooks. The loader needs to line up with those names and that serialization stack so that loading and redirection keep working after the migration.

The loader does two things today. In its constructor it encodes a `PelvaliaRegisteredConditionData` once into `conditionJson` with `JsonCodec.Default.encode`. When loading, it follows one of two paths. On the registered path, null params throw `MissingParams`. Otherwise the params go through `parseParams` and `create`, and any throwable is logged with `Logger.logError` and rethrown as `ParseFailure`. On the unregistered path it takes `key()` and `redirectionHash(params)`. It wraps these in `RegistrationData`, encodes that with the same codec, and hands a `FeatureInfo` for `FeatureKeys.REDIRECTION` to the delegate. Params may still be null on that path.

Other features now override `decodeParams`, `createFragment`, `getFeatureKey` and `getRedirectionHash`, and they log through `Logger.log`. So the loader's calls have to use those names, or they no longer resolve against the reworked Feature base.

For encoding, I'll call `Json.Default.encodeToJsonElement` with an explicit `SerializersKt.serializer(SomeClass.class)`. I won't bring in a resolved `Json` from `AppContainer` the way the decode paths in the features do. The old code used a static default, and this keeps it static. It also avoids needing the container during construction, when it may not be ready. One thing to check is whether `RegistrationData` and the condition data class are annotated for serialization, because `serializer(Class)` fails at runtime otherwise. I should also confirm that the default Json configuration produces the same shape the old codec did, for example in how it handles default values. The redirection consumer parses this JSON, so any difference there would break it.

Tests should cover four cases. The condition JSON should still be built once and match the expected structure. A registered load with valid params should reach `createFragment` via `decodeParams`. Null params should throw `MissingParams`, and a decode failure should be logged and surface as `ParseFailure`. An unregistered load, including one with null params, should send the delegate a REDIRECTION feature info carrying the feature key and redirection hash.